The color-blending code in ColorWheelView is hard to follow because of its naming. The interpolation helper calls its two endpoint values "fractionalIndex" and "wholeIndex", which does not describe what they are. The caller holds the two neighbouring palette colors in variables named "giSrc" and "giDst". Please rename these so the code reads clearly, with no change in behavior.

The helper `interpolate` takes two ints and a float weight and returns the first plus the rounded weighted difference toward the second. Its doc comment already says it moves the first argument toward the second, with the example (0, 255, 0.25) giving 64. The parameter names, though, are `fractionalIndex` and `wholeIndex`, which suggest positions in the color array rather than channel values. This is confusing because the caller also has a local float named `fractionalIndex` and passes it as the weight, so the same name means two different things. The caller takes `colors[i]` and `colors[i + 1]` into `giSrc` and `giDst`; what "gi" stands for is unclear. I'll rename the helper's parameters to `from` and `to`, matching the doc comment, and rename the two locals to `fromColor` and `toColor`.

This is purely a naming change. The arithmetic, the channel order passed to `Color.argb`, and the use of the fractional part of `p` as the weight all stay the same. No callers need updating, because parameter names don't affect call sites. A test can check that blending at known positions, such as exactly on a palette entry and halfway between two entries, returns the same colors as before.